In PrefCheckboxs, onBindView holds the summary TextView in a local variable misspelled "summmary", with three m's. It is a small readability wart that makes the code look careless and is easy to copy into new code. The variable should be spelled correctly, and behaviour must not change.

In onBindView, after calling super, I look up the checkbox, the title and the summary views by their android.R.id values. For the solid theme values 0, 1, 2, 5, 6, 7 and 8, I set the title and summary text to white and tint the checkbox button white. The summary view is stored in a local named "summmary". The misspelling does nothing wrong at runtime, but it reads as a typo. Anyone searching for "summary" in this method will miss that variable.

The fix is a plain local rename to "summary". I only need to change the declaration and its one use inside the white-theme branch. I should also check whether the else branch, which builds the ATE tag string, refers to the old name. A local variable can't be seen outside this method, so nothing else in the project depends on the name. There is no behaviour to test here. Compiling the class is enough to show that every reference was updated.